Opening the follow screen currently goes through a navigation helper in an unrelated tickets package. Other screens reach the follow screen by asking that package for the intent. The follow screen should own how it is launched, so callers depend on it directly and the stray cross-package dependency goes away.

Right now FollowClickListener builds its intent with NavigationHelper.followIntent(context, id, true, false) in both switch branches, pulling in app.tickets2 purely for that call. ArtistDetailBackClickListener, ArtistProfileActionListener and SellerProfileAsVisitorActivity do the same. The helper lives in a ticketing package that has nothing to do with profiles or following. FollowActivity is already imported in every caller except SellerProfileAsVisitorActivity, so the natural home for intent creation is a factory on FollowActivity itself, called createIntent. It takes the same context, id and two booleans, so every call site swaps one-for-one and keeps its current flag values.

I am not folding the duplicated switch branches together or removing the unused followFlag local. That would widen the change beyond the dependency move. Once every caller is switched, I still need to check whether NavigationHelper has other users before deleting it. A test should check that createIntent targets FollowActivity and carries the id and both booleans exactly as followIntent did.